Throughout the app, our anonymous TextWatcher implementations declare their callback parameters as i, i1 and i2. That is what the IDE generates, but it says nothing about what each integer means. That matters because beforeTextChanged and onTextChanged put their integers in a different order, and anyone adding logic to these watchers has to open the Android docs to tell which one is which. The filter view for the notice publication list has four such watchers, and several fragments and activities have more. All of them should use names that say what each argument means, and behaviour should stay exactly as it is.

In this filter view there are four watchers: on deviceNameEdit, pubUserNameEdit, minDatePicker and maxDatePicker. Each one overrides beforeTextChanged and onTextChanged with the parameters (CharSequence charSequence, int i, int i1, int i2). Both bodies start with the early return on suppressTextWatcher. The beforeTextChanged bodies end there, and the onTextChanged bodies go on with their own filter handling. The integers are not the same in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a single name like i1 stands for "count" in one method and "before" in the other, and that mismatch is a trap waiting for whoever edits this code next.

What I'll do is rename the parameters to the names the TextWatcher interface documents, and keep the per-method order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Java ignores parameter names when matching overrides, so the @Override annotations still bind and nothing changes at runtime. I'm not pulling these watchers into a shared adapter base class. That would be a larger refactor, and it would reorganise how the suppressTextWatcher guards work. This task is only about readability.

Before I rename anything, I have to check whether the onTextChanged bodies refer to i, i1 or i2 anywhere past the guard. If they do, those references have to be mapped to the new names by position, or the code won't compile. The same rename goes into DatePropertyFragment, TextPropertyFragment, TemperaturePropertyFragment, DeviceAddressPopActivity and PowerTimerFragment, along with any other watchers that still use the generated names. There's no new behaviour to test. A clean compile plus the existing filter and property-editing behaviour, including the suppression flags, is enough to show the change is behaviour-neutral.